The village map sub-district screen uses vague names for its fields and locals: the banner loader is mAdLoader, the resolved asset name is tempStr, the loop variable is str, and the parsed array is tempJsonArray. The district and city screens have the same kind of confusion, with a state name called contactName and a districts list called villages. This makes the state → district → sub-district flow hard to follow and review. I want each name to say what it holds, consistent across the three screens, with behaviour left exactly as it is.

Today the sub-district activity reads districtName and the saved stateName. It copies districtName into tempStr and, for each entry of ambiguousDistricts, appends "-" plus stateName when tempStr equals that entry. It saves tempStr as "dis" in the "villageMap" preferences and opens "district/" + tempStr + ".json". It then reads the JSON array keyed by the plain districtName into tempJsonArray and adds a VillageItem for each element's "cityName" and "cityCode". The banner loader field is mAdLoader. None of this is wrong. The trouble is that the names describe nothing: tempStr is really the asset file name, and tempJsonArray is the list of sub-districts.

I am renaming only. tempStr becomes fileName, and the loop variable becomes ambiguous. tempJsonArray becomes subDistrictArray. mAdLoader becomes bannerAdLoader, which matches the field name the district activity already uses. I considered going further, for example pulling the suffix logic into a helper or breaking out of the loop after the first match. I am not doing that, because it would change structure under a naming change and make the review harder. The comments stay. They spell out the subtle points: the suffix is just "-" when no state is saved; "dis" is written before the asset is opened; the array key is the unsuffixed name; and a missing key ends the loop but keeps the items already added. Keeping districtName as the JSON key, not fileName, is the one place a careless rename could break behaviour, so I check it carefully.

The same clean-up goes in the sibling screens. In the district activity, the local contactName becomes stateName, villages becomes districts, and the array becomes districtArray. The intent extra key stays "contactName", because the caller sends that string, and the preference key stays "stateName". In the city activity, its array becomes subDistrictArray. All of these except the package-private villages field are local or private, so only villages could be referred to from outside these classes. I still grep for mAdLoader in case a lifecycle method elsewhere in the sub-district class refers to it.

There is nothing new to test, but existing behaviour is worth pinning down. An ambiguous district such as "Bilaspur" with a saved state should open the suffixed asset and save that suffixed name as "dis". With no saved state, the stored name should end in a bare "-". The list should fill from the array keyed by the plain district name.